Calling register on RemoteCommands a second time can crash when the earlier receiver was registered under a different application context, which happens across Robolectric tests where each test gets a fresh Application. Re-registering should reliably replace the old receiver without throwing.

Today register takes the application context from the caller and, if a receiver already exists, unregisters it through that same new app context. When the previous receiver was registered with another Application instance, as happens when the static field survives into a later test with a new RuntimeEnvironment application, unregisterReceiver probably throws IllegalArgumentException because that context never knew the receiver. The static state outlives the context it was bound to.

I'll remember the context used for registration in a static registeredWith field and unregister through it. If that still fails because the old application is gone, I'll swallow the IllegalArgumentException, since there is nothing left to clean up. Then I record the new app context before creating the new receiver. I considered clearing the statics from tests instead, but the class should be robust on its own. A test that launches the activity repeatedly across fresh applications, like the recovery and overlay tests, should pin down that a second register does not throw.